The honor room does not reliably show the medals for the selected lesson when it opens. The navi bar is given the lessons and the current lesson index before each lesson's levels have been loaded. Opening the room should show the current lesson's medals straight away, and tapping a passed level should open that level's missions.

Right now onCreate works out lessonIdx and sets up mNaviBar. It attaches mLevelSelectListener and calls notifyDataHaveChanged(lessons, lessonIdx), then wires the close button. Only after that does it loop over the lessons and fill mLevelsByLessonList from getLevelsWithProgressByLessonId. The comment on that loop already says the navi bar index and mCurSelectedLessonIdx depend on the list being indexed like lessons. If notifyDataHaveChanged selects lessonIdx and calls the listener synchronously, which needs a look but seems likely, the listener reads mLevelsByLessonList while it is still empty. That gives an index error or an empty grid.

I'll move the loading loop so it runs before any navi bar setup. I could instead guard the index inside the listener, but that would only hide the empty grid. Loading first keeps one clear order. checkShowShare also reads the list by index, so it has to stay after the loop, and it does. With no lessons the list stays empty, the same as today. A test should open the room after passing level 1's missions. It should check that lesson and level names appear, that the empty text is absent and that the share button is visible. It should also check that tapping an unearned medal shows a toast and starts nothing, and that tapping the passed one starts MissionListActivity with that level's id.